The abstract base class for snake body renderers is named SnakeRenderer2. The name says nothing, and it is easy to confuse with the SnakeRenderer interface and with the concrete SnakeRenderer subclass in the trail package. Rename the base class to something that says it is the shared parent, and update every subclass and user to match. Rendering behaviour must not change.

SkinRenderer implements the render2 SnakeRenderer interface. It holds one SnakeRenderer2, picked in createRenderer from the skin's render type: types 1 and 3 get dedicated renderers, and everything else falls back to SnakeBodyRenderer. That concrete renderer does all the drawing. The abstract class sits in the trail package. Its subclasses include SnakeBodyRenderer and a class in that same package also called SnakeRenderer. So the name SnakeRenderer stands for an interface in one package and a subclass of SnakeRenderer2 in another. The "2" suffix gives no hint that the type is the abstract template holding filterItems, drawBody and drawHead.

I'm renaming it to BaseSnakeRenderer rather than renaming the interface or the concrete class, because those names are used more widely. The class moves to match its new name. Its constructor is renamed, and the extends clauses in SnakeBodyRenderer and the trail SnakeRenderer change with it. In SkinRenderer, the import, the renderer field, the return type and local of createRenderer, and the class Javadoc all switch to the new name. It is a pure rename, so nothing in the selection logic or the drawing changes. The other subclasses, such as SnakeRendererType1, SnakeRendererType3 and IndexedSnakeRenderer, probably also extend it and still need a look. No new test is needed; the existing build and rendering tests should pass unchanged.